The connectivity check in the visit screen's `getinet()` looks up networks by the bare numbers 0 and 1, and it relies on a comment to say which is mobile and which is wifi. Readers have to trust that comment. The check should name the network types it means, and its behaviour should not change.

`getinet()` asks the `ConnectivityManager` for network info with `getNetworkInfo(0)` and `getNetworkInfo(1)`. It treats the first as mobile data and the second as wifi, and returns true if either one is non-null and in the CONNECTED state. Nothing in the code enforces what 0 and 1 mean. Only the comment above it says so, so a reader has to take it on trust, and a typo would quietly check the wrong network. I am swapping in `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which Android defines as 0 and 1. The calls then explain themselves and the behaviour is identical.

A larger rewrite onto the newer network-capabilities API is possible, but that would change semantics and is out of scope here. The null checks stay as they are, since either lookup can still return null on devices without that radio, and the comment still describes this correctly. A test should confirm that the result is unchanged for mobile-only, wifi-only, both and neither being connected.